In the group adapter's amount dialog, typing something that is not a valid number, such as a lone ".", crashes the app when the user confirms. Input that cannot be read as an amount should show the same invalid-amount error that an empty field shows, and should not crash.

Right now the click handler only checks `edt_amount.length() <= 0` before calling `Double.parseDouble` on the text and comparing it with `txt_total_amount`. A non-empty string that is not a number gets past that check. The parse then throws NumberFormatException and the app crashes. The input type probably allows a decimal point, so a user can easily end up with "." alone. I could wrap the parse in try/catch, but that makes the else-if chain awkward. Instead I'm adding a regex guard to the first condition: `\d+\.?\d*|\.\d+`. That accepts "5", "5.", "5.25" and ".5", and rejects ".", signs, and anything else. Those inputs then get the existing `R.string.invalid_amount` error.

Tests should cover several inputs. A lone "." and an empty field should both show invalid-amount. With a balance of 500.0, entering 600 should show insufficient balance and 500 should pass. ".5" and "5." should also pass. The comment needs updating to describe the broader rule.